DeleteAudioByUuid and its sibling coroutine classes import Continuation, Unit, CoroutineScope, SuspendLambda, CoroutineSingletons and a ComposeFunction interface from ad-hoc packages that differ from file to file. They should all refer to the standard Kotlin and kotlinx.coroutines types so that they agree and interoperate with the real coroutine runtime.

Right now DeleteAudioByUuid pulls Continuation from continuation, Unit from core, CoroutineScope from runtime, SuspendLambda from suspend, and it implements ComposeFunction from functions. Sibling classes use different packages for the same names, such as continuations.Continuation, lang.Unit, coroutines.CoroutineScope and lambdas.SuspendLambda. So the same concept ends up as unrelated types, and a lambda built here may not match what a launcher in another package expects. The fix is to point every class at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to implement Function2<Object, Object, Object>, which is the arity the compiler gives a one-argument suspend lambda (scope plus continuation).

I'm not inventing a shared local alias, because that would keep the split from the real runtime. Project-specific imports such as runtime.Logging, result.*, failure.ErrorInfo and the z5_2 helper stay where they are. Callers that cast to ComposeFunction still need a look. Tests should check that a match returns Success(true) and a miss returns Success(false), and that the class is an instance of Function2.